Every call to the getter that returns the flag-0 apps re-adds the same entries, and the flag-1 exclude list behaves the same way. Lists shown to users grow duplicates after repeated access. Each app should appear once, while anything already in the lists stays.

Today getAppListPlus makes sure appListPlus exists, then walks appList and appends every entry whose flag is 0. It never clears the list first, so a second call adds the same AppInfo objects again. The getter that fills appListExclude does the same with flag 1. The javadoc even says that each call adds the entries again. I could clear the list before filling it, but that would throw away entries that callers probably put there on purpose, since the comment promises that earlier contents stay. So I'll keep the append behaviour and skip any entry the target list already contains, in both getters. I'll also rewrite the doc comment so it no longer says entries are added again.

This relies on contains, which means AppInfo's equals. I still need to check whether AppInfo overrides it. If it doesn't, the check is by identity. That is fine for the repeat-call case, because the same objects come back from appList. But equal yet separate instances would still both be kept. A side effect is that duplicates inside appList itself now collapse to one entry. The contains check is linear, which is acceptable for short app lists.

A test should:
- call each getter twice and check that the size matches the count of matching flags;
- check that entries added beforehand survive;
- check that flag-1 apps never land in the plus list.